The profit and loss report cannot value cost of goods sold on a first-in, first-out basis per invoice or per client. Inventory data today is only available as per-product details or summary stock, with nothing that lists the purchase lots in order and the sale, return and loss movements in order up to a cut-off date. The report needs that raw, ordered data for an organisation, with an optional end date, so each sale can be costed against the oldest purchase lots. Returns should count against the original invoice and client, and stock losses should consume lots too.

Right now the inventory DAO offers aggregated or per-product reads, such as remaining stock, reconciliation joins, and a single product's rows between two yyyy-MM-dd dates. None of these gives the FIFO costing code an organisation-wide, date-ordered stream of movements. A FIFO pass needs two ordered sequences. One is the lots that add stock: opening stock and purchases, which are types 0 and 1, each with a quantity and a rate. The other is the movements that take stock out or bring it back: sales (type 2), sale returns (type 3) and inventory loss (type 88). The costing loop walks the outflows and consumes lots from the front of the lot sequence.

I plan to return a raw Cursor from three annotated queries instead of mapping to entity lists. The loop reads column by column, and the rows can span the whole history, so building a List of objects first adds nothing. The caller closes the cursor. The hand-written implementation needs a shared helper that binds orgId and then the end date twice through DateConverterYMD. It binds twice because each query uses the pattern where the parameter IS NULL or createdDate is on or before it. A null end date then means there is no upper bound, and a real date includes that whole day. Dates compare as strings, so this only orders correctly if createdDate is stored in the same yyyy-MM-dd form. That still needs a check against the entity converter.

The outflow rows carry a sign convention the loop can rely on. finalQty is negative for type 3, so a return puts quantity back. saleAmt is quantity × productRate only for type 2, and returnedAmt is the same product only for type 3. Loss rows have both amounts at zero but still consume lots. I only include rows with enable = 0, to match the rest of this DAO's filtering. The purchase lots sort by createdDate and then by type, so on a day that has both, opening stock comes before purchases.

Returns are the hardest part. In the invoice-wise query, a return row joins SalesReturnEntity by its transaction key. It then finds the originating SalesEntity either directly by uniqueKeySales, or through a matching salesFormatNumber in the same organisation. That way the return lands under the sale's invoice number and key. When nothing matches, as with loss rows, the query falls back to the row's own invoiceNo and uniqueKeyTransaction. In the client-wise query, the client comes from the sale or the return, whichever applies, and orgName becomes an empty string when there is none, so loss lines group under a blank client. One risk needs a look: if two sales in one organisation share a salesFormatNumber, the OR join duplicates the return row.

Other changes come with this one. This interface needs the Cursor and Query imports. The implementation class needs the three overrides plus the binding helper. The profit and loss side uses different DAO method names there, and the view model calls have to follow.

Tests should pin down a few behaviours. Purchase lots come back oldest first, with opening stock ahead of a same-day purchase. A return gives a negative finalQty and carries the original sale's invoice number and client. Loss rows appear with zero amounts. Disabled rows are excluded. A row dated exactly on the end date is included, and a null end date returns everything.